In SafeFileReplacer, the local flags that track the two moves in the replace step are badly named. `result4BackUp` is awkward, and `backupOverride` reads as if it concerned the backup when it actually records whether the new file replaced the target. I'd like names that say plainly what each one means, so the sequence is easier to follow and review.

The replace step first moves the original file at `dstName` aside to `tmpName` using `FileUtils.moveFile`. If that succeeds, it moves the file at `newName` onto `dstName`. If that also succeeds, it sets `result` to true and deletes the backup. The first flag, `result4BackUp`, is a clumsy way of saying the backup was made. The second, `backupOverride`, is misleading: it holds the outcome of moving the new file over the target, not anything done to the backup. Someone skimming could easily read the deletion condition as tied to the backup move.

I'll rename them `backedUp` and `replaced` and leave the logic and comments alone. Both are locals inside this method, so no other code is affected. The behaviour stays the same: a failed backup still leaves the new file in place, and the backup is still deleted only after a successful replacement. Existing tests for those two paths should keep passing; nothing new needs pinning down.